The main flight screen calls the wrong handlers on several of its panels. On a fly-mode progress update, the mission button panel is told to start a fly task instead of refreshing its progress. When a task ends, the panel is reset instead of being told the task completed. Ack-check results go to the camera adjuster's wheel handler. Full camera info reaches the bottom bar only as SD-card status. The map/video controller never gets its overlay callback. Returning from sub-panels or exiting modes restores the map buttons, mission panel and video view inconsistently. Each panel should receive the event it actually represents, so the screen behaves predictably.

Right now the activity wires its panels to the wrong methods in several places. During setup it hands aircraftState to mapVideoController.updateAircraftState, then to setMapCallback. That treats the listener object as a one-off state update, so the controller probably never keeps it as the overlay callback. In the fly-mode progress path, setFlyMode(progress) is followed by midaRoButtonPanel.startFlyTask(). That call starts a task when we only meant to redraw progress, and it probably fires over and over as progress ticks in.

The other mismatches follow the same pattern. onAckCheck forwards to adjuster.onWheelChanged, so the adjuster reads an ack as a wheel movement. onTaskEnded calls panel.resetState(), which probably throws away state that completion handling would keep or finish cleanly. The camera-info handler passes cameraInfoData to bottomParameterBar.onSdCardStatus, while rightToolsBar and cameraActions both get updateCameraState. So the bottom bar sees only part of what the other two see. For the returning/restore paths, the activity mixes refreshTakeoffLayout, showContainerIfReady, revealContainer and showVideoCard. Each exit path restores the UI a bit differently.

I'll point each call at the method on the receiving class that matches the event. The setup uses setOverlayCallback(aircraftState). Progress uses refreshProgress(). Ack uses onAckCheck. Task end uses onTaskCompleted(). The bottom bar uses updateCameraState, like its siblings. The three restore paths all use mapButtonsPanel.restoreLayout() and midaRoButtonPanel.restoreContainer(). The two video paths use mapVideoController.restoreView(). I still need to confirm that each of these targets exists on its class with a matching parameter type. I also need to check what it does, since only this file is being edited. One alternative is to change the old methods' bodies so they do the right thing. That would break any other caller that relies on their current behaviour, so redirecting the calls is the narrower fix.

Some things I'm deliberately leaving as they are. In the first restore path, mapButtonsPanel.showTakeoffLayout() and midaRoButtonPanel.showContainer() stay. Only the video call in that path switches to restoreView. The null checks on panel and adjuster stay as written. So does the camera-state branch that posts the false event for states 2, 3 and 6, and the captureMode assignment. I'm also keeping setControlVisible(controlVisible) after the restoreView calls, so the restored video view doesn't undo the control visibility.

There are edge cases to think through. refreshProgress must not have side effects if it runs often. onTaskCompleted may run when no task is active, for example after a disconnect, so it should tolerate that. With restoreContainer now called in all three restore paths, the mission panel should only appear when it was visible before. Two of those paths used the "if ready" variant, and I need to check that restoreContainer keeps that guard. Otherwise the panel could show up where it shouldn't.

For tests, I want to pin down these behaviours. Progress updates must never start a task. An ack check must reach the adjuster's ack handler and not move any wheel values. The bottom bar must get the same camera update as the right tool bar. After every return path, the map buttons, mission panel and video view must end in the same state as each other. The overlay callback must be registered once during initialisation.